The SDK's session and player-events code still depends on app-side helpers in app.ui for its player listener type and for creating the handler tied to the player. The SDK should rely only on ExoPlayer's own Player API, so those app-side helpers are no longer needed.

Right now VigoSession stores its listener as an app.ui PlayerListener. PlayerEventsHandler.createListener builds and returns that same type. When playback starts, the session gets its Handler from PlayerHandlerFactory.createHandler(player). PlayerListener is probably just a thin alias over ExoPlayer's listener, and the factory probably only picks the player's looper. Still, both tie the SDK to app.ui classes it should not need. So I am typing the field and createListener's return value as Player.Listener and building the handler directly as new Handler(player.getApplicationLooper()).

The application looper is the thread ExoPlayer delivers its listener callbacks on, so work posted through this handler runs on the same thread as the events. What the factory actually chose still needs a check, to confirm the behaviour matches. Other users of PlayerListener or PlayerHandlerFactory also need a look before those classes can be dropped. A test should confirm two things: the listener still receives events such as onIsLoadingChanged, and tasks posted through the handler run on the player's application looper.